The UI test helpers are too forgiving and too hasty. Clicking text inside a disabled button still fires its click handler, which a real finger never could, so tests can pass on screens users can't use. Starting the home screen also assumes each step finishes after one short settle, which breaks when background work or cloud responses lag. Helpers should reject disabled targets and wait for expected screens.

Right now clickAround walks up the parents until it finds a view with click listeners and calls performClick on it. performClick ignores isEnabled, so a disabled button still gets clicked and the test moves on. I want to keep the walk-up, but once the target is found, check that it is enabled and fail with a message naming the original view. I do the check there, not in each caller, so every click path gets it. One edge case: a target can be enabled while a parent is disabled. I'm only checking the target itself, which probably covers the real buttons.

startHome clicks "Ou criar novo pátio" right after startMain and trusts one settle after "CRIAR PÁTIO". Both depend on background work and cloud replies that may come late. So I'm adding a small View.awaitText helper. It runs up to 50 settle(100) rounds until findText finds the text, which is about 5 s at most. If the text still isn't there, it fails and prints texts(), so a timeout shows what the screen actually had. startHome then waits for "Ou criar novo pátio" before clicking it, and waits for "NOVA ENTRADA" instead of the last settle. Tests should cover that clicking a disabled button fails, and that startHome reaches the home screen even when the profile loads late.